The table view decides in two places whether a repeated header row sits above a row: once when painting and once when finding the view at a point. Each spells out the rule separately, that the row follows a gap and so starts a page, and that the first row is marked to repeat. The two copies differ slightly in form and could drift apart, so a click might miss a header that is drawn, or the reverse. The rule should be stated once and used by both, with no change in behaviour.

Today `paint` and `getViewAtPoint` each work out a `repeat` flag up front from `ElementUtil.isRepeatHeader` on the first row's attributes. Each then loops from row 1 and repeats the gap test: row r's offset lies beyond row r−1's offset plus its span. In `getViewAtPoint` that comparison is written with `alloc.y` added on both sides, which cancels out, so it is the same test in a different shape. The duplication is the only problem. Paint and hit-testing must agree exactly on where a repeated header appears, or the header is drawn where clicks pass through to the row beneath.

I will pull the condition into one private predicate, `isHeaderRepeatedAbove(r)`, and call it from both loops. That drops the `repeat` flag and the `getViewCount() > 0` guard. The guard is no longer needed because the loops start at r = 1 and only run when there are at least two rows, so `getView(0)` is always there. The predicate checks the gap first and reads the attribute only when there is a gap. I could keep a precomputed flag and pass it in, but reading one attribute set per page-starting row is cheap. A self-contained predicate is harder to misuse. In `getViewAtPoint`, the vertical bounds check against the header span stays beside the predicate, since it concerns the point and not the rule.

Nothing outside this class should need to change. Tests should pin down that a repeated header is painted above each row that starts a page, and that a click within a header's span above such a row resolves to row 0. They should also check that a table without the repeat attribute neither paints nor hit-tests a header there, and that a single-row table still paints.